When an NPC offers a task and the player closes the offer popup with Later, the offer is lost. Nothing keeps it, so the player cannot take it up afterwards. The offer should stay listed under that NPC's Tasks entry until the server confirms an answer, and then it should leave the list. The protocol note for CHARACTER should also say that energy is a percent of full.

Right now the Receiver's task-offer case reads the requestId, name and message and then calls task.activate(). That only shows the popup. If the player dismisses it, no NPC remembers the offer. The TASK_DONE case reads the request id, throws it away, and hides the spinner. So there is nothing to clear even if an offer had been stored.

My plan is to call offer() on the task instead. It finds the living NpcSpawn whose name matches, files the task in typeA under that NPC's id, replacing any earlier offer from the same NPC, and then activates it as before. On TASK_DONE I pass the id to ListenerTask.answered so it is removed from all the NPC lists. Keying the removal on requestId, not on the NPC, covers an answer that arrives after a newer offer has replaced the old one. If no NPC matches, ownerId stays -1, so those offers still replace one another. A test should close an offer with Later and then find it under that NPC's Tasks.